In the wallet report list, rows whose pay type is neither "Cr" nor "Dr" currently show whatever amount text, colour and icon the recycled card last displayed. When scrolling, such a row can appear as a green credit or a red debit with the wrong sign, and it can even show a stale amount from another transaction. This misleads users about their money. These rows should show their own amount with a plain rupee prefix, in the card's normal text colour and with its normal icon, however the list has been scrolled.

In onBindViewHolder the adapter checks getPay_type() against "Cr" and "Dr" with a case-sensitive equals. Each branch sets the amount text, the icon and the text colour. No branch handles any other value, so nothing resets those three properties. Because RecyclerView reuses view holders, a card that last showed a credit keeps its "+ ₹" text, green colour and credit icon. It also keeps the previous row's amount. A null pay_type still throws, and I am not changing that here.

The fix is an else branch that writes all three properties every time. For the text I use " ₹ " followed by the amount, so it matches the other prefixes but has no sign. For colour and icon I do not want to hard-code a resource, because I cannot be sure which colour or drawable the layout assigns. I would rather capture the layout's own defaults once, in the viewholder constructor, before any binding changes them. I store amount.getTextColors() as a ColorStateList, which keeps the state-dependent colours, unlike a single int. I store roundimaga.getDrawable() as a Drawable, and it may be null if the layout sets no src. setImageDrawable(null) just clears the image, which is acceptable. Capturing in the constructor is correct because onBindViewHolder has not run yet, so the views still hold the inflated values. The existing branches stay case-sensitive, so values like "cr" fall into the new default path. I also update the comment above the branch to describe this behaviour.

No other file needs changing. A test should bind a "Cr" row and then rebind the same holder with an unknown pay type. It should check that the text becomes " ₹ " plus the amount, and that the text colours and drawable equal the values captured at construction. It should also check that "Cr" and "Dr" still give their signed text, colour and icon.